Analytics call sites in the download reward flow, and in similar click and permission handlers elsewhere, reach the event tracker through an unclear agent field. They build event parameters with assorted ad-hoc helpers such as the one in y1.c_2. The goal is one consistent way to reach the tracker and one standard way to build event bundles. Event names and parameters must not change, so that reports stay comparable.

In DispatchObserver, when a reward's no-ad window is still running, the code computes how many downloads succeeded since the reward began. It subtracts the stored "download_success_times_when_reward" from the current success count and logs "reward_no_ad_download_count" with a single "count" pair. It first grabs EventTracker.eventAgent into a local of type Logger2 (imported from app.startup2) and builds the bundle with y1.c_2.b, whose meaning is unclear. Other handlers do the same thing with MapBuilder.build, MapBuilder.toBundle or EventLogger. I want every site to reach the tracker as EventTracker.INSTANCE and to build parameters with androidx.core.os.BundleKt.bundleOf, the standard bundle builder.

I'm keeping the change mechanical. The logEvent call stays a static call on EventTracker, and only the bundle argument changes. The unused local stays in place but is now typed EventTracker, so the Logger2 import goes and an EventTracker import takes its place. I'll use the fully qualified bundleOf here rather than adding another import, which keeps the import block tidy. Md.k_2 has to be something bundleOf accepts, probably a Pair; that needs a check. The count string and key must stay identical, including the case where the stored baseline exceeds the current count. A test should take a known success count and baseline and assert that the event carries the expected "count" value.